The network request chains in CaseActivity, and in other screens such as the active, service and local pages, call methods named `e` and `y` on the observables that `ApiClient.getService()` returns. Those names are probably not the operators the reactive type actually provides for applying a transformer and subscribing. As a result these screens likely fail to build or never fetch their filter options, subject categories, case lists and banners. Every such request should go through the standard reactive API, keep its current behaviour and callbacks, and load data as it did before.

Each loader in CaseActivity (`loadSelectInfo`, `loadSubjectInfo`, the `getKpCases` page load and the `getCaseList` request) follows one pattern. It takes a service observable, applies `h_2.b()`, then `h_2.h()`, in one case `LoadingTransformer.withLoading(context)`, and finally `bindToLifecycle()`, all through `.e(...)`. It then hands a `cn.droidlover.xdroidmvp.i.a` callback to `.y(...)`. What these helpers return is unclear from the names, but they are passed as transformers to whatever `.e` is, and `.y` receives the observer. That makes `.e` a compose step and `.y` a subscribe step. If the returned type is a standard RxJava observable, which seems probable, neither name exists on it, and that is the fault.

I want to call the real operators directly: `compose` for each transformer and `subscribe` for the observer. One alternative is to add wrapper methods named `e` and `y` somewhere so the call sites can stay as they are. Another is to change what the service interface returns. Both would keep an unclear, nonstandard vocabulary in every screen, and the second would spread into the service layer. Renaming at the call sites is mechanical. It also makes the chains readable to anyone who knows RxJava.

Order is the main thing to preserve. The transformers must run in the same sequence so that thread scheduling, response handling, the loading indicator and lifecycle binding behave as before. The callback objects should not change. The anonymous `a` subclasses keep their `d(e_2)` error overrides and whatever success overrides they already have. In `getKpCases` the query arguments, including the ternary that maps "精品案例" to "true"/"false", stay as they are. The same rewrite is needed in ActiveActivity, which also uses `bindToLifecycle()`, in ServeActivity, where lifecycle binding comes from `r()`, and in LocalFragment, where it comes from `a()`. LocalFragment also passes an explicit type argument to `LoadingTransformer.withLoading(g)`, and that argument should be kept so type inference still works under `compose`. Other files probably have the same chains and still need a look.

The first check is that the project compiles with every chain converted. After that, a test or a manual run of each screen should confirm three things: the filter and subject lists populate, paging loads the number of items per request that each request configures, and the loading indicator appears and clears around the wrapped requests. It should also confirm that errors reach the `d` override and are logged where that override logs them. Leaving the screen mid-request should dispose the subscription through the lifecycle binding and not deliver results to a finished activity.